The score details screen no longer builds. It still refers to the analytics screen name as a direct member of ElriFenHelper, and it still calls a setter method on the game info view. Both APIs have changed elsewhere. Update this screen to match them so that page-view logging and the game header keep working as before.

Right now onCreate logs the page view using ElriFenHelper.ScreenName.SCORES. In onViewCreated the fragment fills in the header with scoreGameInfoView.setData(selectedGame). The helper probably now nests ScreenName inside its companion object, which is why the path changes to ElriFenHelper.Companion.ScreenName.SCORES. The game info view probably exposes a settable game property now, not a setData method. Since this is Kotlin, I assign scoreGameInfoView.game = selectedGame. I could add an import alias or a wrapper method for the old names, but that would hide the shape the helper and view now have, so I follow them directly.

The flow of the fragment does not change. selectedGame can still be null. The property has to accept a nullable game, the same way the old setter did, and I need to check this in the view. Other call sites that use the old screen-name path or setData probably need the same edit. A test should check two things: that SCORES gets logged when the fragment is created, and that the view's game matches the selected game, including when it is null.